SourceInfoOrBuilder extends an unclearly named type, gf.k1_2, and its byte accessors (getContentBytes, getFilenameBytes, getDirectoryBytes, getParentBytes) return gf.o_2. Callers cannot treat it as an ordinary protobuf read-side interface. It should extend the standard protobuf lite read-side interface and return ByteString, matching the other message interfaces.

Right now the interface imports gf.k1_2 and extends it. Each bytes getter for content, filename, directory and parent is typed as gf.o_2. Those names say nothing about what they are, so anyone implementing or calling this interface has to go look them up. The sibling interfaces, such as BatchOrBuilder, BuildSourceOrBuilder and LocaleInfoOrBuilder, are being moved to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString in the same pass, and this file should stay consistent with them.

I'll replace the import with MessageLiteOrBuilder and use that as the supertype. For the four return types I'll write com.google.protobuf.ByteString fully qualified, the way several sibling files do. The string getters, the javadoc and the method names stay the same. The message class that implements this interface probably needs its bytes getters retyped to match, so I still need to check it. After that, a compile of the package should pass. A test should build a SourceInfo from known strings and confirm that each bytes getter returns a ByteString equal to that string's UTF-8 encoding.